The discount screen lets the user press Save before entering any amount, and again right after Clear All. Either way a discount goes to the order that the user never entered. Rotating the screen also breaks it: the original amount disappears, and the order reference is lost. Save should do nothing until a valid value is in place. After a rotation, the screen should show the same original sum and still apply the discount to the right order.

Right now `okToGo` starts as true, and the clear-all path only sets `userIsTyping` while it empties the fields, so `okToGo` keeps whatever value it had. The save handler probably checks only that flag, which means a fresh screen or a freshly cleared one passes it and saves with the zeroed `discVal`, `discPercent` and `finalAmount`. The fix is small. `okToGo` should start as false, and the clear routine should set it back to false, so saving waits until a watcher accepts new input. The rejected-input case still works as before. For the rotation problem, `onCreate` reads `SELECTED` and `CCCHRORDER` only when `savedInstanceState` is null. After recreation, `originalAmount` and `ccchrorder` are zero, and `dptOriginalSum`, a plain TextView, comes back empty. I could save those values in the instance state, but the launching intent survives recreation anyway, so reading it on every create is simpler. The edit fields restore their own text. I still need to check whether that restoration fires the watchers and recomputes `okToGo`, or whether the user has to retype a value.

The payment screen has the same fresh-start-only pattern, so I'll make the same change there. A test should cover four things. Save with nothing entered must not finish the screen. Entering 30 and then clearing must block Save again. After a recreate, the original sum should still read 37.50. Finally, entering 30 and saving should send a 20% discount to the order.